The logout test in MainScreenTest is flaky or fails when another dialog, such as the update notice, opens alongside the settings sheet after tapping the settings icon on the "me" tab. The test should find and tap logout on whichever showing dialog contains it, so it checks logout rather than dialog ordering.

Right now the test taps img_title_setting. It waits until ShadowDialog.getLatestDialog() is showing, then looks up R.id.layout_logout on that latest dialog and force-unwraps it. That assumes the settings sheet is the most recent dialog. If an update notice or any other dialog is shown after it, getLatestDialog returns the wrong one, findViewById returns null, and the `!!` throws. The fault is in the test's assumption, not in logout itself.

Instead of relying on order, I'll scan ShadowDialog.getShownDialogs() inside advanceUntil. I take the first dialog that is showing and has a layout_logout view, keep that view, and stop waiting once it is non-null. Then I click it, idle the main looper, and assert as before that AppConfig.isLogin() is false and that the MineFragment reflects it. Skipping dialogs that are not showing avoids clicking a stale sheet. The test should still fail plainly if no logout view ever appears.